BusinessCollectionHelper is cluttered with explicit casts: on content-map lookups for projects and folders, on the cached roles resource, and on its model. The APIs already return those types, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

When a project or folder is asked for its children, the helper casts the value from cache.contentMap.get(parentElement) to Object[]. When it collects roles, it casts the result of RolesResourceCache.INSTANCE.getCachedResourceByFile(file) to RolesCachedResource, and then casts getModel() to RolesRoot. These casts are probably redundant now because the map and the cache are generically typed and already return those types. The casts neither guard nor convert anything; they just trigger "unnecessary cast" warnings. The same cleanup applies elsewhere, for example the IMFRootElement cast on delta.getRootElement() in the refresh strategy, along with its import.

Dropping the casts keeps the code exactly as it is at runtime. The null check on cachedResource and the catch-Throwable logging around each file both stay. Before relying on this, I still need to confirm the declared types of contentMap's values and of the cache's return types, since a wrong assumption would break compilation. Beyond a clean build and fewer warnings there is nothing new for a test to pin down. Existing tree-content and role-listing tests should pass unchanged.